The same types are imported under different local aliases from file to file. InformationPage appears as Destination, MediaLink, RegistrationParams, TrackSelectionParcelable and RegistrationModel. MatchModel appears as VideoMatchModel, MatchLineup and MatchItem. That makes the code hard to search and makes it look as if there are several distinct types. Every file should refer to these classes by their real names, and behaviour must not change.

In this adapter, MatchModel is imported as VideoMatchModel and InformationPage as Destination. The click handler checks whether the model is a VideoMatchModel, looks at accessType == "free", and for non-free content with no signed-in user builds Destination.create(EntityType.VIDEO, id.toString()) and passes it to presenter.showTrackSelection. The presenter, the router and VideoContract each alias InformationPage differently, even though every one of those signatures takes the same class. A reader can't tell that, and grepping for InformationPage misses these uses. So I drop the "as" on each import and use the plain class name everywhere. I'm not adding typealiases, because that would only move the naming problem somewhere else. This is a pure rename: the type checks, the "free" comparisons and the create/extraKey calls keep their meaning.

The comment above the type check still mentions VideoMatchModel, as does a comment in VideoMatchAdapter, and a comment in MatchCenterLiveView still mentions MatchLiveInfo. They should probably be updated too, so they don't point at names that no longer exist. Each file needs a quick check that no other class with the same simple name is already imported, which would cause an ambiguity. There is nothing new for a test to pin down. A clean build, plus the existing click-routing behaviour (free vs. paywall, track selection vs. playlist), should come out unchanged.